The tests wait on backend conditions through a devkit-side await helper, although BackendRunner from com.caldavel.backend already drives the backend and is imported in most of these files. Every wait in the test suite should go through BackendRunner.await, so the suite no longer depends on the devkit helper for this.

PublishTest's composerWithPicked logs in, initializes TmDevkit, and then waits for devkit::isGetConfigSucceed through DevkitBackend.await before it opens the composer. The file already imports com.caldavel.backend.BackendRunner, so it carries two parallel ways of waiting on the backend. The same split runs through QuestionsTest, AccountSearchTest, PoliticsTest, WebPageTest and others. Having two helpers invites drift in polling and timeout behaviour. I could keep DevkitBackend as a thin delegate, but that keeps the duplication alive. Pointing every call site at BackendRunner.await is the cleaner fix.

Here the change is small. I swap the call to BackendRunner.await with the same method reference and drop the now-unused DevkitBackend import. TmDevkit and UploadFileTest stay, because they are still used. I probably still need to add the BackendRunner import in files that lack it, such as MatrixScreens, and check whether any other code depends on DevkitBackend before removing it. The existing publish tests are the check: they should still reach PostMediaActivity once the config load has succeeded.